Once a user has seen the cashback offer and offers are marked as enabled in the session, the home tab's offers carousel should behave differently. Tapping an offer on a freshly built home tab should open the offer details in a dialog, not navigate away. That behaviour isn't pinned down by any test today.

The existing HomeFragmentTest case clicks the first child of the offers recycler view and checks that a CashBackActivity opens with the title "Festive cashback". It stops there and says nothing about what happens after the session's offers-enabled flag flips. I want to extend that same test. First I wait until session().getOffersEnabled() equals "true", since the flag is probably written asynchronously. Then I build a new CustomActivity, take its home tab, and click the second child of offers_horizontal_recycler_view.

A brand-new test would need all that offer setup repeated, so extending this one is simpler. To assert that a dialog appeared I count ShadowDialog.getShownDialogs() before and after the click and expect exactly one more. That stays reliable even if earlier steps already showed dialogs. I also check that the latest dialog's decor view shows the "Festive cashback" title.